The Google web-view connection fragment no longer builds because several of its calls don't match the current shapes of the collaborators it uses: the demo-mode check on its view model, the progress delegate's constructor, the cancel-confirmation dialog's callback and the reminder scheduling helper. The fragment needs to compile again against those APIs with exactly the same runtime behaviour.

Right now `setupObservers` calls `viewModel.isDemoMode()` as a function. `setupDelegates` passes the progress binding to `GoogleProgressDelegate` as `view`. The cancel dialog's confirm action is passed as `onPositiveButtonClicked`, and `scheduleReminder` hands `notificationHelper.checkPermissionAndScheduleReminderNotification` a lambda named `permissionRequestLauncher`. The same kind of drift appears in the Amazon, Google and home insights fragments. So this is probably one sweep across the app, after the view model and shared helpers exposed these as a property and renamed their parameters. Each call site here has to follow: `isDemoMode` read as a property, and the named arguments `binding`, `onConfirmation` and `requestPermissionCallback`.

I'm keeping the named-argument style rather than switching to positional arguments. These calls take several lambdas and objects, and names guard against a silent swap if the parameter order changes later. Nothing about the logic changes. Demo mode still observes `fakeStates` and enqueues `GoogleDataWorker` at once. Confirming the cancel still logs the cancellation, cancels the pending download and goes back. The reminder lambda still launches the POST_NOTIFICATIONS request.

Other call sites of these helpers still need a look to confirm they have been updated too. Tests should check that demo mode skips parser observation and enqueues the worker, and that the confirm callback runs the full cancel sequence.